The nullability annotations used across the code are inconsistent. This dialog's constructors use a custom `NonNull2` annotation from an unclear `annotation` package, and other files use odd `fj.f_2` or `ow.d_2` markers. These should be replaced with a standard, recognizable non-null annotation so the code reads clearly and depends on a known library.

Both `BottomListDialog` constructors, the one taking a string list and the one taking string resource ids, mark their list parameter with `@NonNull2`, imported from an `annotation` package. The intent is clear, but the type is unclear and probably carries no meaning for tooling. The project already depends on RxJava 3, so I'll use `io.reactivex.rxjava3.annotations.NonNull`. This file doesn't import androidx's `NonNull`, so a plain import would be fine. I'll use the fully qualified name anyway, to match `AlarmUtils`, where it has to be qualified to avoid clashing with `androidx.annotation.NonNull`.

The annotation only documents intent and changes no runtime behaviour, so the constructors still assign `items` or `ids` and set `useIds` as before. The old `NonNull2` import has to go. The same swap is needed everywhere `NonNull2`, `f_2` and `d_2` appear, after which those annotation types can probably be deleted. This is a compile-only change, so a successful build is the check rather than a new test.